After signing in through the cloud login screen, the push alarm features do not work: their requests go out through the older HTTP client with no session, so the server treats them as unauthenticated. Logging in through the older path works because that path stores the session where the older client reads it. Logging in through the cloud account screen should leave the session available to those calls as well, so alarms keep working whichever way the user signs in.

The login fragment's success handling sets SmartHomeApplication.remoteAccount and rawPWD, switches the network mode to "INTERNET" and builds a LoginInfo. The cloud login goes through the OkHttp-based client, so the session cookie probably sits only in OkHttpClientUtil.cookieStore, keyed by host. The push alarm calls use the older client, which probably reads a "LoginCookie" entry from the "Cookie" preferences. HttpUtils.HTTPLogin writes that entry, and this screen never does. I should confirm both of those in HttpUtils before relying on them. The fix is to copy the session across at the moment login succeeds.

The simplest option is to leave the older client alone and write what it already expects. I look up the cookie list for the host of HTTPConstant.USER_HOST, taken from Uri.parse(...).getHost(), since the store appears to be keyed by host. I join each cookie as name=value; and save the result with SharePreferenceUtil under "Cookie"/"LoginCookie". I should check that this string matches the format HTTPLogin writes, trailing semicolon included. Changing the older client to read the OkHttp store would be cleaner, but it touches more code. If the store returns null, the loop skips it and I save an empty string, which at least replaces a stale cookie left from an earlier account. A test should log in through this fragment and then assert that the preference holds the same name=value pairs the cookie store holds for that host.